Calls that send messages to the land report pass bare numbers such as 4 or 3 for the severity. A reader cannot tell what level a message is without knowing the number scheme, and a wrong number goes unnoticed. The warnings in SHPDataUtil, and report calls across the codebase, should state their level by name. Behaviour and message text must not change.

In SHPDataUtil, four places warn through the optional Reportable when a shape has no polygons or polylines, or is not a poly shape at all. They call rpt.report(4, ...). Elsewhere the same scheme appears: 3 for normal progress lines, 2 for a separator or memory line, 5 for good news. I am replacing the literals with the named constants on the Reportable interface. Here that means WARNING, and in other files REPORT, SEPARATOR and GOODNEWS. The numbers carry meaning only by convention, which is why they are easy to get wrong. A named constant documents intent at the call site and keeps the existing int signature of report, so I need no new enum or overload. Each constant must keep the exact value of the literal it replaces, or message levels and colouring will shift.

SHPDataUtil already calls rpt.report with a Reportable, so it probably already has Reportable in scope. I should check its imports. The action classes do need a new import of ixdefen.util.Reportable. The rpt != null guards and the ErrorLog output stay as they are. Tests should pin down that each constant equals the old number and that the message strings are unchanged.